The forum's friend feature has no end-to-end test coverage. A user can search for someone from the forum message menu, send a friend request, have it accepted, see the new friend in the friend list, and later remove them. None of this is checked as one flow. A regression anywhere in that chain, such as a request that never arrives, an accept that does not create the friendship, or a delete that leaves the friend listed, would go unnoticed. I want one test that follows a request from sending through acceptance, listing and deletion. It should confirm what each user sees at every step.

The existing tests in this class already cover opening the forum and starting a chat with a given user named 老王. The friend screens are exercised elsewhere only by following a user directly through the SDK. That skips the request and accept path in ForumAddFriendsActivity entirely. To cover it, I drive everything through the UI. The author opens the forum, taps the top bar's right icon, picks item 1 from the popup's forum_message_menu, searches for the reader's phone number and taps add_friends on the single result. Then I log in as the reader, whose add-friends screen should list one row reading "等待同意". Tapping add_friends on that row accepts it.

Most of the waiting is asynchronous, so I add a small helper, friendRows. It finds lv_forum_friends_data and uses Cloud.await until the adapter count equals the expected number. That keeps each step from asserting against a list that has not loaded yet. After clicks whose effect is not directly observable, I call Cloud.await with a condition that is always true, probably just to let pending callbacks run.

There is one behaviour I must not mistake for a bug. After acceptance the add-friends screen shows two rows, not one. The answered request stays listed because the SDK lists read requests too, and it sits above the friend. So the friend is row 1. I pin the count at 2, check that row 1 reads "我们已经是好友，可以开始聊天了", and leave a comment explaining why the request remains. Deletion needs edit mode first, which the top bar's right text toggles. Only then does tapping item_delete on that row mean anything.

The test should pin down four outcomes. The pending request text must show for the receiver. The friend list must show the friend's name, 老王, in forum_friends_item_id. The accepted friend's row must carry the "already friends" text. After deletion, a fresh ForumChatFriendsActivity must show zero rows and make btn_forum_add_friends visible. I wait on that button's visibility before checking the count, so the empty state is actually reached.